Copying a playlist whose whole name is a number, such as "2024", breaks: the copy dialog cannot come up with a name for the duplicate. It should propose the next free name, "2024 1", the same way it does for other playlists.

In CopyPlaylistDialog, the proposed name is built by taking the last space-separated part of the turn name and trying Integer.parseInt on it. If it is a positive number, that suffix is stripped with substring(0, lastIndexOf(" ")), so "Rock 3" gives the base "Rock". For a name like "2024" there is no space. The whole name parses as 2024, which is positive, and lastIndexOf(" ") returns -1. substring(0, -1) then throws, so the dialog never shows a proposal.

The narrowest fix is to strip only when a space actually exists: keep the lastPartNumber > 0 check and also require lastIndexOf(" ") >= 0. A name that is only a number is then treated as the base itself. The numbering that follows should probably produce "2024 1", but that part still needs a look. "Rock 0" and non-numeric names behave as before. A test should insert a turn named "2024", open the copy action from its tab menu, and assert that the name field reads "2024 1".